Numbered SQL (each :name turned into ?n) is built by scanning the already-converted JDBC text a second time. A literal ? in the source SQL can then be taken for a parameter and numbered wrongly. Placeholders should come from the parameters themselves, in one pass.

Today numberedSql converts the SQL with toJdbcSql and then walks the result again with its own quote tracking, giving the next name's position to each ? it meets while names remain. A question mark that was already in the source SQL outside quotes cannot be told apart from one made from a :name. It takes the next name and shifts every later number. That second scan's quote handling also has to match parseSql's. J2seProvider.bindings repeats the same lookup from name to parameter, with the same error text.

I want parseSql to take an optional array of marks, one per parameter in order, and write marks[k] in place of ? (null keeps ?). getSqlParameterNames and toJdbcSql pass null, so their output stays the same. I also want a sqlParameters helper in TableProvider that resolves names to SqlParameters and throws CodeGenException for unknown ones. numberedSql and bindings will both use it. A test should check that a stray ? stays untouched, that repeated names get the same number, and that an unknown name still raises the error.